The row-drawing code in the VOD list screen uses local names that hide what they hold. A variable named pRank holds the target view id for both rank rows and grid rows. data2 holds a block's item array. pRank1 holds the rank view. Anyone tracing how a row picks its view, sizes its grid, or builds its adapter has to decode these names first. The same kind of vague name appears where the settings screen looks up the TV settings app. The wanted outcome is names that describe their contents, with no change in behaviour.

The drawing method in VodListActivity picks a target child view id for the item at positionStart. It starts from ViewIds.rankView and switches to ViewIds.rowGrid for any type other than 4. Drawing goes on only when the item view exists, has that child, and the child is not yet VISIBLE. The variable that holds this id is called pRank, even though for most types it holds the grid id. That is misleading. I plan to call it targetViewId, because that is its actual job in either case.

Further down, the block's "data" array is read into data2. That array does several things. It collapses the grid to height zero when it has fewer than one element. For type 12 in grid layout it sets the row count through the ceiling of its length over BANNER_SQUARE_COLUMNS, with a floor of 1. When there is more than one row it is replaced by buildPlaceholderGrid. It then feeds both the focus checker and RecommendRowAdapter. The trailing 2 says nothing about any of this. I want the name blockItems, since it is the list of items in the block, before or after the placeholder padding. I keep the reassignment from buildPlaceholderGrid as it is. The anonymous FocusableChecker still captures the final copy gridSource, so the lambda-capture rule forces no other change.

In the type 4 branch, the ViewRank cast from findViewById(ViewIds.rankView) is pRank1. The name only existed to dodge a clash with pRank. Once the first variable becomes targetViewId, the plain name rankView is free. It matches the id it is looked up by, and it reads clearly across the run of setter calls: setInfinityEnable, setCenter, setPadding, setItemSize and setItemSpacing. I leave dataRanks alone, because it already says what it is. It does read "data" a second time, separately from blockItems. Merging those reads would be a behaviour-adjacent change, and it is outside the point of this work.

Other ways to do this exist, such as pulling the row-height logic or the rank setup into helper methods. The method is long, and that would help. But it changes structure and raises the risk in code that sizes layouts by type. The stated need is readability with the same behaviour, so renaming locals in place is the smallest step that fixes the naming. It also keeps the nearby comments accurate as they stand.

The settings screen has the same problem. settingAppInfo4 holds the AppInfo for com.android.tv.settings. When it is null, packageName becomes null and the intent carries only its action. Calling it tvSettingsApp makes that null check read naturally. The unassigned createAppInfo call for com.droidlogic.tv.settings stays as it is. Whether that call is needed for its side effects still deserves a look, but not here.

Because every edit is a rename of a method-local variable, the risk comes down to missing an occurrence or shadowing something. The compiler will catch a missed use. I should still confirm that no field or other local in those scopes is already called targetViewId, blockItems, rankView or tvSettingsApp. Tests should pin down behaviour, not names. A type 4 row should still draw into the rank view, and other types into the row grid. An empty block should give a grid height of zero. A type 12 grid layout should still get more than one row and placeholder-padded data when its item count calls for it. The settings intent should drop the package when the TV settings app is missing.